The teacher profile screen loads avatars and opens the photo picker through unreadable single-letter calls such as `d_2.c(...)`, `new g().f(...)` and `b.a().a(true).d(true)`. They do not say what they do, and they probably do not match the public API of the Glide and image-selector libraries the app depends on. Anyone reading or changing this screen has to guess what each call means. These calls should read as the libraries' normal, documented API, with the same behaviour: the same picker options, and the same placeholder and error drawable on the avatar.

Right now `UserInfoActivity` imports `com.bumptech.glide.d_2`, `com.bumptech.glide.g.g` and `com.donkingliang.imageselector.b.b`. It chains calls like `d_2.c(context).b(url).a(view)` and `b.a().a(true).d(true).b(true).c(true).a(activity, REQUEST_CODE_PICK_IMAGE)`. Why the names look like this is unclear. The practical problem is that nobody can tell which boolean means what, and code built on these names probably breaks against the real library artifacts. Other screens have the same pattern: the main activity, feedback, garden edit, teacher management and several adapters. I plan to move them all to the readable API together so the codebase stays consistent.

I have to work out the mapping from how the calls are used. For Glide, the static entry (`c` or `a`) is `Glide.with`. The `b(String)` call is `load`, `a(options)` is `apply` and the final `a(view)` is `into`. On the options object `g`, `f` is `placeholder` and `h` is `error`, because both get the same default avatar drawable. For the selector, the other screens fix the meanings: `d` is `useCamera`, `b` is `setSingle`, `c` is `canPreview`, `a(int)` is `setMaxSelectCount`, and the terminal `a(activity, code)` is `start`. That leaves the leading `a(true)` in this file, which only makes sense as `setCrop`. A cropped, single, camera-enabled picker fits an avatar.

The alternative is to keep the opaque calls and add comments. That leaves a dependency on names the library does not document, and it does nothing for compilation. Using `Glide.with`, `RequestOptions`, and `ImageSelector.builder()` keeps the behaviour and drops the guessing. Passing `activity` rather than `context` into `with` is fine, since both overloads exist. I keep whichever one each call site already uses. The avatar refresh after upload still checks `TextUtils.isEmpty(url)` before loading, and the plain profile load still has no placeholder, as it does today.

To test, the avatar button should open the selector with crop, camera, single selection and preview enabled. The result should still come back on `REQUEST_CODE_PICK_IMAGE`. After an upload, a bad URL should show the default teacher avatar drawable, and a good one should replace it.